The search screen and several other fragments no longer build against the shared fragment base classes, the keyboard helpers and the swipe-button callback. They override members in a form the base types do not declare and call helpers with signatures that do not exist. Search (history, swipe-to-delete, keyboard handling), ranking, search results, profile editing and notifications should all compile again and behave as before. Screen names, view model classes and the swipe delete button's text, size, red colour and removal action should stay unchanged.

SearchFragment is inconsistent with itself. It already overrides getViewModelClass() as a function, but it declares screenName as an overridden property. It calls showKeyboard(view) and hideKeyboard(activity) as free functions taking an argument. Its HistoryButtonCallback overrides addButtons and builds the ActionButton with a bgColor argument. The same property-versus-function mismatch shows up in RankingFragment, SearchResultFragment, EditProfileFragment and GlobalNotificationFragment (recyclerView, swipeRefreshLayout, viewModelClass, shouldRetainView, screenName). So the base contract probably exposes getter functions, and the fragments drifted. The keyboard helpers probably became extension functions on View and Activity. The swipe callback's hook is probably initButtons, and ActionButton's colour parameter is probably color. I still need to confirm each of these against the actual declarations.

I'll adapt the subclasses to the base types rather than add property aliases to the base classes. The functional style is already used elsewhere, for example getViewModelClass in SearchFragment, and aliases would leave two ways to express one contract. In SearchFragment that means getScreenName(), it.showKeyboard() and it.hideKeyboard() inside the existing let blocks, initButtons, and color =. In RankingFragment, isRootScreen apparently has nothing to override, so it becomes a plain val. It should still be checked whether anything relied on that override. Call sites such as recyclerView?.adapter in SearchResultFragment need to become getRecyclerView(), and setBooleanListener there becomes an assignment to booleanListener.

Nullability must stay intact. EditProfileFragment returns a null screen name. The recycler and refresh getters return null once the binding is gone. A test should check that the search history swipe still removes the item at the swiped position and refreshes the adapter. It should also check that each fragment reports the same screen name and view model class as before.